The HIE status-update and send code is hard to read because several names say the wrong thing. In the status-update processor, the lists that collect failed and succeeded tranIds have names that suggest StringBuilders rather than lists of IDs. Some interface parameters carry names unrelated to the values they receive, and a few methods build a local variable only to return it. I want these names to say what the values really are, with no change to behaviour, so that the acknowledgement flow and the service contracts can be followed without guessing.

In the status-update processor, the loop over `outMessageStatuses` builds three collections: the `SurescriptsCiSendMaster` rows to save, and two `List<String>` values called `sbFailed` and `sbSucceeded`. The `sb` prefix reads like StringBuilder. That was probably once true, but these are now lists of tranIds that `sendAcknowledgement` joins with commas. Anyone reading `processOutMessageStatus` or `sendAcknowledgement` has to check the type to learn what they hold.

The fix is a rename to `failedIds` and `succeededIds` in every place they appear. That means the two locals in the loop, the parameters of `processOutMessageStatus`, and the parameters of `sendAcknowledgement`. I am keeping `List<String>` and not switching back to a builder. The lists are joined once, with `String.join(",", ...)`, after `CollectionUtils.isEmpty` guards, and that reads clearly as it is. The joined result locals in `sendAcknowledgement`, `failedTrandIds` and `succeededTranIds`, keep their current names. They already describe comma-joined tranIds, and renaming them is not needed for this fix.

Order and logic must stay exactly as they are. `ssCiSendMasterTranId` is still reset to null after each use, so an entry without "CI" does not reuse the previous tranId. `updateSSCISendMasters` still runs before `sendAcknowledgement`, so if a local update throws, nothing in the batch is acknowledged. When the row exists, its tranId goes into the succeeded list and the row into `ssCiSendMasters`. This includes statuses other than error or sent, and rows skipped because they are already D or E. An unknown tranId goes into the failed list. The acknowledgement branch still runs only when at least one joined string is non-empty. The comments around these spots refer to behaviour, not to the old names, so they can stay.

The same cleanup reaches other files. In `HieMeditabService`, several static wrappers assign the proxy call to a local and then return it. They should just return the call. In `SendDocumentServiceImpl`, `tika.detect(filePath)` is called once with its result thrown away and then again for `setDocumentType`. The first call should go. `processTranIds` declares `tranIds` on one line and assigns it on the next, so the declaration should be folded into the assignment. The interfaces have parameter names that do not match their meaning: `postVerifyMessage` takes `userPwd`, `staleTime` and `macAddress`, and `buildN2NBodyType` and `updateMessage` have similarly mismatched names. I will rename them to describe the server URL, timeout, tranIds, paths, server time and free-text status. Java ignores parameter names across an interface and its implementations, so this is safe to compile. Still, the implementing classes and their callers probably need a look so that the implementation names match.

Edge cases are few for a rename. The one risk is a missed reference that would no longer compile, or swapping failed and succeeded at a call site. `processOutMessageStatus` and `sendAcknowledgement` both take failed first and succeeded second, so I will check both call sites keep that order.

Tests should pin down behaviour so the rename is proven neutral. A status whose tranId resolves to an existing row should be acknowledged as succeeded, and an unknown tranId as failed. A mixed batch should produce both comma-joined strings in the right places. A batch where no entry contains "CI" should send no acknowledgement at all. If `updateSSCISendMasters` throws, `sendAcknowledgement` must not be reached.